When the main screen is closed, the banner timer keeps firing and the tilt (accelerometer) listener stays registered. Start-up also sets everything up twice, so there are two banner timers and two sensor listeners. This wastes battery, leaks the activity, and lets a stray timer swap the banner link at unexpected moments.

Opening the app should start exactly one banner timer and one tilt listener. Closing the app should stop both. A test should guard this, and the existing banner test's explanation should match the single-timer behaviour.

Right now `onCreate` calls `Inicializador()` inside the `permisos || unavez` check, then calls it again unconditionally. Every run schedules the banner `MyTimerTask` on `timer` and registers a new `myVibracion2` with the `SensorManager`. That `myVibracion2` is a local variable, so nothing keeps a reference that could later unregister it. There is also no `onDestroy`. The result is that each screen instance leaves a running timer and registered listeners behind. The banner test already has to sleep past two first runs because of this.

I'll drop the unconditional second call. I'll keep the listener in an `mClickListener` field so it can be unregistered. A new `onDestroy` will cancel `timer` and unregister that listener before calling `super`. Pairing teardown with `onDestroy` matches where setup happens, which is `onCreate`. Moving registration into `onResume`/`onPause` would be a larger reshuffle of `Inicializador`. Whether `timer` is always set when the permission branch skips `Inicializador` still needs a look.

The test adds a shadow accelerometer so `Inicializador` has something to register against. It builds `MainActivity` through an `ActivityController` and calls `setup()`. It then checks that exactly one listener is registered, which pins down the removed double call. Next it destroys the activity and checks that the listener list is empty. Last, it asserts that scheduling a fresh `MyTimerTask` on the activity's timer throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does. The banner test's comment should now say there is a single timer with its first run at 100 ms and the next at 30 s.